The login screen, like several other activities, chains its RxJava network calls with a method called `a(...)` where it should apply a scheduler/lifecycle transformer. That name is unclear, and it probably does not line up with the real Observable API. It makes the calls hard to read and likely keeps them from compiling against the library. The password login, the open-app statistics call, the user-info load and the push-token binding should all apply their transformers through the standard, readable Observable operator, and keep their current behaviour.

In this login activity every network chain runs the Retrofit Observable through `.a(...)`, passing either `getObservableTransformer()` or `applySchedulers(false/true)`, and then subscribes. The arguments are transformers, and the standard RxJava operator that applies an ObservableTransformer is `compose`. So `.a` is an unclear alias that probably does not resolve against the Observable type the project builds with. I'm replacing each occurrence with `.compose(...)` and leaving the argument alone. That keeps the scheduling as it is. The open-app statistics call still uses `applySchedulers(false)` and push-token binding still uses `applySchedulers(true)`. The observers stay the same too: `DefObserver<UserBo>`, `DefSimpleObserver` and `SilentObserver`. The nesting stays as well, with user info loading after login succeeds and token binding only when the token is non-empty.

Writing a wrapper or extension named `a` would only keep the unclear name alive, so I don't. The same rename is needed in the other activities. UserInfoActivity has many such chains. The Kotlin screens have more to clean up along the same lines: `mContext` becomes `context`, and Java-style getters and setters such as `NetworkManager.getRemoteApi()` and `SpHelper.setMyChannel(t)` become property access. Odd names like `MediaType.b(...)` in UserInfoActivity still need a look, but they are separate. There is no logic to pin down here. The checks are that the module compiles and that a password login still triggers the user-info load and the open-app call.